Three things go wrong on a season's page. After I play an episode from the page and come back, the head still shows its old progress ("立即观看") until I close and reopen the page. After I turn the episode order with the order button and scroll away and back, the episodes flip back to newest first while the label still reads "倒序". A season with no main episodes, only extra sections such as a PV, does not list those sections correctly. I want the head to show where I stopped as soon as I return, and the button to resume there. I want the chosen order to hold after scrolling. I want sections to appear even when there are no episodes. Each of these should be covered by a test.

Today the page loads its data once. The head's "continue watching" state comes only from that load. Nothing updates it while the player sits on top of the page, so the head stays stale until the page is rebuilt. I could reload the whole season when the page comes back into view. But the history the server returns depends on the player's heartbeat having reached it, so the head could still lag. The player already reports the episode it is on as a "playEpisode|epid|positionMs|title" string. So in SeriesDetailFragment I will subscribe to that string through EventBus. I register in onViewCreated and unregister in onDestroyView. I build an EpisodeProgressModel from the message, with the position turned from milliseconds to seconds, and pass it to adapter.updateProgress. The message must count only for this season. So I record the ids of the loaded episodes and ignore any epid not among them. That keeps a second, stacked series page from picking up another season's progress.

The order bug is in SeriesEpisodeViewHolder.bind. It always calls list.reversed(). After the order button turns the inner adapter round, the next rebind reverses the list again, while the label keeps saying 倒序. Binding the list as given when adapter.positiveOrder is set fixes this, and the label and the list then agree after a rebind.

The empty-episodes bug is an off-by-one shared by two places in SeriesDetailAdapter. In getItemViewType, currentPosition is advanced for the episode row even when episodes is empty. The section-holder bind also always subtracts 2 from the position. With no episode row, the first section sits at position 1, so both counts are one too far. Probably the first section comes out as the wrong row or reads past its list. Both places need to skip the episode row only when it exists. If I fix only one, they drift apart again.

In the test class, I will put opening a page into a helper. It finds the SeriesDetailFragment that is last in the fragment manager, not the one tagged "seriesDetail", because a reopened page can sit alongside an older one. It waits for textTitle to be non-empty instead of view_click, since a season without episodes has no episode item to wait on. Reading the rows under the head also becomes a helper, because two tests need it.

There are three tests to write. First: signed in, open 青丘狐传 (3003) and check "立即观看". Play the first item, which is episode 2 since the newest comes first, until past two seconds, then press Back twice. The head must then read "上次看到第2话" plus the formatted server progress, with "继续观看" on the button. The server's history for user 1001 must show at least two seconds. Reopen the page and the same text must appear from the server. Pressing the continue button must play cid 1700460 from at least that point. The history list gets saved first and restored in a finally block, and the account is signed out there too.

Second: on 星海旅人, turn the order, then press DPAD down six times and up six times so the episode row gets rebound. Expect 1–4 with "倒序", the same as before scrolling. Third: add a season 3099 with empty episodes and one PV section to the stub data. Expect its rows to be exactly ["PV"], and remove the season in a finally block.